On the card-level order detail screen, the order number, purchase time and total price fields have their labels ("订单号", "下单时间", "总价") joined into the value text. Each field should hold only its value, with the label shown beside it. The screen should still read "订单号 LV…", "下单时间 …" and "总价 ￥49" as one label-and-value pair.

Right now, when `PresenterOrderDetailGet` is non-null, the binding builds three strings. It looks up `order_total_price`, `order_buy_time` and `order_num` through `getRoot().getResources()` and joins each with a space and `getPrice()`, `getCreateTime()` or `getOrderId()`. So the label is part of the value view's text. That mixes presentation into the bound value. It also means a missing value would probably show as "订单号 null" and not an empty field. The warning and time info fields are already bound as raw values, so I'll make these three match: `PresenterOrderDetailPrice`, `PresenterOrderDetailCreateTime` and `PresenterOrderDetailOrderId` take the getters' results directly.

The labels then have to appear somewhere else. The layout behind `tvOrderId`, `tvCreateTime` and `tvPrice` needs a look to make sure each sits next to a label view, so the screen still reads the same. The test should stop matching free text on the screen. It should read each value view together with its label through the `OrdersAndCardsTest.labelled` helper. It should check that the order number starts with "订单号 LV" and the time starts with "下单时间 ", and that the price equals "总价 ￥49" exactly, which catches a label that is doubled or missing.